On the registration screen that collects email, password, names and age, tapping the register button does nothing useful today. The only click handler near it is attached to a date button, built from a helper with an unclear name that lives outside the app. The screen also still depends on older binding, keyboard and layout helpers that the other registration steps and the login screen have moved away from. Tapping register should submit what the user has typed, show progress while that runs, and stop when the screen goes away. The screen should also use the same shared helpers as its sibling screens.

Right now `onCreate` wires a click listener onto `binding.dateButton` using `u_2(this, 9)`, imported from the material date picker package. Its name and purpose are unclear, and nothing in this activity ties it to submitting the form. The keyboard and layout setup goes through `KeyboardHeightListener`, `KeyboardChangeCallback` and `GlobalLayoutHandler`. The binding comes from `databinding.RegisterUserBinding`. The about-me step and the login screen now use `KeyboardWatcher`, `ActivityCallback` and `LayoutListenerDispatch`, and take their bindings from `app.ui.binding`. So this screen is the odd one out and will probably stop building once the old helpers go.

The main fix is to give `binding.registerButton` a real click handler. It reads the current text of `acetUserName`, `acetEmail` and `cetPassword`, plus `userName.value` and `age.value`, and runs the submission in `lifecycleScope` on `Dispatchers.Main`. That way it is cancelled with the activity, like the existing validation path. I keep the returned job and pass it to `showProgressCircle` with a 60_000 timeout, so the spinner is bound to that work. I still need to look at how `showProgressCircle` treats the job and the timeout. Age text that does not parse falls back to 0 through `toIntOrNull`, so a blank or odd age field cannot throw on the click. The submission object is invoked with the coroutine scope as its argument. That is probably what its `invoke` expects, and I will check it.

For the rest, I swap imports rather than restructure. The binding is aliased back to `RegisterUserBinding`, so the field accesses stay untouched. The layout listener and keyboard watcher keep kind 5, matching what this screen used before. That kind has to line up with whatever `LayoutListenerDispatch` and `ActivityCallback` do for 5, which needs a look. In `submitRegistration`, passing `FormValidationUpdate` as `block =` only compiles if it is itself a suspend function type. Wrapping it in a lambda that calls it works whether or not it is. For the same reason, `setLeftClick` gets `RegisterUserLayoutLambda(...)::invoke`, matching how the about-me step now passes its lambda. Marking `submitRegistration` `@JvmStatic` lets Java-side callers reach it without going through the companion.

I considered reusing `submitRegistration` for the new button. It goes through the validation update rather than the submit path, though, and it does not hand back a job for the progress circle. So the button gets its own launch. I am leaving `submitRegistration` in place for its existing callers.

A test should pin down several things. Tapping register launches a submission with exactly the current field values. A non-numeric age reaches it as 0. The progress circle is shown with the launched job. Finishing the activity cancels that job. A smaller check is that the back arrow in the title layout still fires the layout lambda with index 0.